The search screens need two fixes. The essay search does not reliably keep earlier searches for a later visit with the newest word on top. The encyclopedia search shows its clear button over an empty field, where there is nothing to clear. Searched words should be listed newest first when the screen opens again, and the clear button should appear only once a word is in the field.

The essay search test currently types "腹泻", submits it with the IME search action, and waits for "宝宝腹泻的家庭护理" to appear. It never checks what is left behind. I want it to run a second search for "发热" and then open a fresh SearchEssayActivity. The test waits until "腹泻" shows in the history and then asserts that "发热" sits above "腹泻". I find both views by text from the decor view with MessageConsultTest.find and compare their screen positions with above. After the second search I use a fixed idle instead of waiting for a result, because I have no known result text for "发热". A wait on some text I can't name would only be a guess.

For the encyclopedia screen, the test already checks "暂无搜索历史" on open. Before anything is typed, it should also assert that R.id.layout_delete is not shown. Hiding that button over an empty field on SearchDoctorCopeActivity breaks SearchTest. Its searchAgain helper always taps layout_delete first, and on the first search nothing has been typed yet, so the button is hidden. I'll make it tap only when isShown() is true, then type and search as before. The screen code that hides the button and orders the history still needs a look in the activities themselves. These tests pin down the user-visible outcome: the clear button's visibility follows whether the field has a word, and history order survives a new visit.